Several classes in the codebase have unclear or inconsistent names, for example OptionalValue and LogEntry. The same ideas should go by the familiar names used elsewhere, such as Optional and LogRecord. That makes the code easier to read and keeps call sites consistent. Behaviour must not change.

In ActivityLevelJankMonitor, the constructor takes its optional flag as an OptionalValue of LazyField<Boolean>. The mismatch logging in onActivityPaused casts logger.newEntry() to LogEntry twice before calling withLogSite. These names don't match what the types really are: a standard optional wrapper and a log record. Related code such as LogcatTree's log method and the Analytics logger is moving to Optional and LogRecord. So this file has to follow, or it stops lining up with its callers. The main one is JankMonitorFactory, which now passes an Optional into this constructor.

This is a pure rename. The constructor keeps its parameter order and the fields it assigns. The pause-mismatch branch still only logs; it still forwards the pause when ready and clears the activity. I'll keep the double cast as it is rather than tidy it, so the change stays mechanical. Every other use of the old names across the project probably still needs a pass. The build compiling is the main check. A test should confirm that a mismatched pause is still logged and still clears the activity.